When a quote payload carries a "clo" time value that isn't a simple time like "09:30:00" or "--:--", parsing the symbol throws a NumberFormatException and the update is lost. Daily-change fields can also stay uninitialized for a newly constructed item. Malformed times should be tolerated.

Right now lastUpdateTime comes from the "clo" field: colons are stripped, dashes become zeros, and the result goes straight into Integer.parseInt. That handles "09:30:00" and "--:--". Anything else, such as an empty string, letters, AM/PM suffixes or an overflowing value, throws NumberFormatException out of updateDataFromJSONObject. The rest of that branch, including the isUpdated handling, is then probably skipped, or the exception escapes entirely. I'll wrap only the parseInt in a catch for NumberFormatException and fall back to 0. That matches the existing meaning of "--:--" as "no time", so callers already treat 0 as unknown. I'm deliberately not trying to be clever about odd formats.

In the private constructor, I'll also initialize dailyChangePercentageString and dailyChangeString to empty strings and set dailyChangeDirection to NEUTRAL alongside updateDirection. That gives them defined values before the first parse, since the existing parse code reads dailyChangePercentageString as a fallback. Tests should check that a malformed "clo" yields lastUpdateTime 0 with other fields still parsed, and that "09:30:00" still gives 93000.